When feedback submission in the relevance/confidence feedback bottom sheet fails and the user taps submit again, the retry does not send what is currently on screen. The "Other" text typed before the first attempt has already replaced the marker. As a result, any edits to the text are lost, and the old text can be posted even if "Other" is unchecked. A retry should always post the current checkboxes and the current "Other" text.

Right now, just before posting, the submit path checks whether viewModel.feedbackResults contains "Other". If it does, it removes the marker and appends viewModel.otherFieldInput to that same list, which belongs to the view model. When the post fails, the list stays changed. On the second tap there is no "Other" marker left, so the swap is skipped. The stale typed string stays in the list, and text the user changed in the meantime is ignored. Unchecking "Other" probably can't remove the stale string either, since the checkbox logic presumably toggles the marker and not the typed text.

The fix is to do the swap on a copy, an ArrayList made from viewModel.feedbackResults, and serialize that copy for RelConfTask.postRelConfFeedback. The view model keeps the marker, so every attempt rebuilds the payload from current state. I could instead undo the swap in the failure callback, but that misses any other exit path and keeps shared state fragile. The success path doesn't need the mutation, but whatever onSuccess does with feedbackResults still needs a look. The comment should be corrected too. A test should fail the first post, edit the "Other" text, retry, and check that the payload holds the new text. It should also check that unchecking "Other" before the retry drops the text.